The retry error dialog takes a boolean that decides whether its Retry button appears, but the flag's name says the opposite of what it does. Passing true hides the button and passing false shows it, and only an in-code comment warns about the inversion. Anyone adding a new caller can easily pass the wrong value and end up with a dialog that has no way to retry, or one that offers Retry where it makes no sense. The parameter, the stored field and the saved argument should read the way they behave. Every existing screen should keep showing or hiding Retry exactly as it does now.

Right now `RetryDialogFragment` has a field `retryButtonShown`, a `newInstance` parameter `isRetryButtonShown`, and a bundle key `"isRetryButtonShown"`. In the view setup, when the flag is true the code sets `retryButton` to `View.GONE`. The existing comment admits that true means hidden. So the defect is only in naming, but it is a real trap. The readable call sites pass a bare positional boolean, and the name leads a reader to pass true when they want Retry.

I could flip the logic so that true really shows the button. Since `newInstance` takes a positional boolean, that would silently invert every existing caller unless I also edit each one, and getting any of them wrong changes what users see. Renaming to `retryButtonHidden` / `isRetryButtonHidden` keeps the meaning of true and false exactly as it is. No caller needs to change, and the name and the `View.GONE` branch finally agree. I'll also replace the apologetic comment with one that says which callers ask for Retry by passing false. As far as I can tell those are the deposit and history lists when nothing is loaded yet, and the single-payment errors with type "2" and "3". That list still needs a look across the callers before I write it down.

The bundle key has to be renamed in both `putBoolean` and `getBoolean` together. The doc comment already warns that the keys must match exactly, and a mismatch would quietly default to false, which shows Retry. A restored fragment whose arguments were saved under the old key would read false the same way. A test should check that `newInstance(..., true, ...)` leaves the retry button `GONE`, that false leaves it visible, and that the value survives the arguments bundle intact.